Several activity and fragment tests each keep their own copy of the same helpers, such as opening the "my" tab of MainActivity, plus their own ways to count requests. The copies drift apart and tests reach into one another's classes. These shared steps should be defined once, in the common test base, so every test uses the same behaviour.

LoginActivityTest has a package-private helper that taps rdoBtn_my on MainActivity and then calls MyFragmentTest.tab with MyFragment.class to get the tab's view. That is the only reason it imports MyFragment and MyFragmentTest. SettingActivityTest has the same helper, and HomePageFragmentTest repeats the tap-and-tab sequence inline. The root problem is duplication: one test class leans on another for a shared step.

AppTestBase does not yet import MainActivity or MyFragment, so I'm adding those imports and putting a single myTab(MainActivity) there, probably protected, with the same tap-then-resolve behaviour. Subclasses inherit it, so in LoginActivityTest I only delete the local helper and the two imports. The call sites stay as they are, since the name and signature match. It remains to check that no other test still calls MyFragmentTest.tab in a way that breaks once this is moved. The existing J24 login test should pass unchanged, and that shows the inherited myTab still returns the same "my" tab view.